In the video gallery header, the local boolean that says whether grid layout is selected is named `gId`, which reads like an identifier, not a flag. Rename it so the grid/list toggle logic is clear at a glance for whoever maintains this code. Behaviour must not change.

In the bind method of `GalleryVideoParentViewHead`, a local is set from `type == 1`. That one boolean drives four things: whether `imageViewGrid` is checked, whether `gridIndicator` shows, whether `imageViewList` is checked (the negation), and whether `listIndicator` shows (the opposite visibility). The name `gId` suggests a grid ID, not a yes/no state. That makes the negations and the swapped `View.GONE`/`View.VISIBLE` branches harder to check. I'm renaming it to `isGrid`, the usual boolean-predicate style. Nearby code gets similar cleanups (`yeah` to `year`, `ad` to `alertBuilder`, `currA` to `childAgeMonths`).

This is a pure rename of a method-local variable, so no other code refers to it. Every use inside the method has to change together, or it won't compile. Because the conditions and visibilities stay exactly as they are, a test would only need to confirm that `type == 1` still gives grid checked with its indicator visible, and list unchecked with its indicator gone. Any other `type` should give the reverse.